The tests for the settings screen and for the control panel each check, in the same copy-pasted way, that a player whose client lacks the TellaRix client mod is told to install it and that no screen opens. This duplicate check should live in one shared place in the test harness, so both tests stay in sync and future commands can reuse it.

Right now playerWhoseClientLacksTheModIsToldSo in SettingsTest and controlpanelTellsAPlayerWithoutTheClientModToInstallIt in PanelRulesTest carry the same block. Each one grabs the remote channel set from the player's connection and removes its snapshot channel id (SettingsSnapshot.TYPE.id() or PanelSnapshot.TYPE.id()). It takes a mark, runs the command, and asserts that "Install the TellaRix client mod" is printed within 40. It asserts that the client's gui screen is null. Then it adds the channel back in a finally. The only things that differ are the channel and the command string. That makes it a natural static helper on Game, which already holds mark, input, printedSince and onClient.

The helper takes the channel Identifier and the command. Restoring the channel in the finally block is the part that has to be kept. If an assertion fails and the channel stays removed, later tests see a client that looks mod-less. After the move, both test classes no longer need Set or Identifier, and PanelRulesTest no longer needs assertNull, so those imports come out there. Game needs those imports, plus assertTrue, added. What the tests check stays the same: the install message appears and no screen opens.